In ViralVideoFrag, the scroll-in-field touch handling for etText and etPost sits inside inline lambdas in setScrollInTextInput. That makes it impossible to call directly or to unit-test without building the whole view tree and dispatching touches. Sibling fragments are being brought to the same shape at the same time. The handlers should be reachable from outside the listener, and the two fields should keep exactly their current behaviour: a focused field keeps the parent from stealing drags, a scroll event is consumed, and anything else falls through to the EditText.

Right now setScrollInTextInput attaches two anonymous touch listeners. When the field has focus, each one calls requestDisallowInterceptTouchEvent(true) on the parent. It then masks the action with ACTION_MASK, and on ACTION_SCROLL it re-allows interception and returns true through a labelled return@setOnTouchListener. In every other case the lambda ends with false, so cursor placement still works. Because the logic lives in lambdas, nothing outside the listener can invoke it.

I'm moving each body into a named function in a companion object, annotated @JvmStatic so Java-side tests can call it statically. Each function takes the fragment explicitly, because the companion has no receiver; that means etText and etPost become frag.etText and frag.etPost. The labelled returns turn into plain return true and return false. The lambdas in setScrollInTextInput shrink to one-line delegations that pass this. I'm not making these instance methods, because the sibling fragments (SocialContentFrag, TrademarkFrag, TestMessageFrag, and the HomeHistoryAdapter click) follow the same companion-with-frag-parameter shape, and staying consistent matters more here. I also keep the view parameter typed as View? and keep the view!! unwrap, so behaviour doesn't change. The two functions stay separate rather than merged into one, since each checks a different field's focus. I also need to check that the companion doesn't clash with an existing companion object in this class.

Tests should cover three cases for each handler. With focus and ACTION_SCROLL, the parent gets true and then false, and the handler returns true. With focus and any other action, the parent only gets true and the handler returns false. Without focus, the parent is never touched and the handler returns false.